Panel masks in the editor are toggled through a mix of differently named calls, reached through different owners: addMask/removeMask, applyMask/clearMask, addPanel/removePanel, and hidePanel on mediaSource or the mask manager. The export panel's expand and collapse path should use the same single show/hide pair on the fragment's panel mask manager, so mask handling stays paired and easy to follow.

Right now, when the export panel state lambda expands OutputConfigView it calls fragment.getPanelMaskManager().addMask(ExportPanel), and on collapse it calls removeMask(ExportPanel). The mask comes off right away while the panel animates closed. Other collectors toggle the same manager with applyMask/clearMask, or through mediaSource with addPanel/removePanel or hidePanel. The export flow is spread across two places. The share path in EditorEventCollector2 also hides the ExportPanel mask. So if the names differ, it is hard to check that every show has a matching hide.

I'm moving to the showPanelMask/hidePanelMask pair, reached through the panelMaskManager property, and making the same rename in the other collectors. The order does not change: the mask is shown after the expand animator starts and before the top and bottom bars are hidden, and on collapse it is still hidden before the animator is cancelled. A test should check that ExportPanel ends up unmasked after both an expand/collapse cycle and an export that finishes through the share path. It should also cover a collapse with no view present, since the hide call runs before the viewOrNull check.